Analytics has no way to report when a user falls into a single segment. It can only identify a whole list of segments. The location state helpers also always return two strings, so they cannot express that the second piece of state is missing or not applicable. Both gaps should be closed so reporting stays accurate.

The AnalyticsManager interface exposes identifySegment, which takes a list of segment names. There is no per-segment event, so a caller that learns a user just got one segment has to wrap it in a list and misuse the identify call. I'll add a separate method taking one segment string. Keeping it distinct from identifySegment keeps the meaning clear: "user was assigned this segment" rather than "here is the full segment set". Every implementation and any test fakes then need the new method, and I should probably check where segment assignment happens to call it.

getStateTypeFromLocationResult and getStateTypeLocation both return Pair<String, String>. The doc comment says callers rely on the order of the pair. The second element is sometimes meaningless, which probably forces a placeholder string. Making only the second element nullable lets it mean "absent" while the first stays required. The implementations and every caller that reads .second must handle null. Tests should pin down which inputs give a null second value.